The query builders pick their restriction group type with the bare literals 1 for AND and 2 for OR, in the default constructor, and(), and or(). The intent is hard to read and easy to mistype. The builders should name these values so each call clearly states which group it means.

In PedidoProdutoOperacaoQueryBuilder, the no-arg constructor and and() pass 1 to the int groupType constructor, and or() passes 2. The doc comments even spell out "1", so the meaning lives only in comments. IRestriction already defines AND and OR. Passing those constants leaves the int constructor's signature unchanged and keeps the values the superclass receives the same, provided IRestriction.AND is 1 and IRestriction.OR is 2. I still need to confirm that. I am not switching to an enum, because that would change the public constructor and break callers that pass ints.

The same literals show up in ProdutoCatalogo, GrupoConjunto, UsuarioProduto, TipoProduto, Mix, MixProduto, Imposto, Linha, Cor, Tamanho, and the other builders, so I am updating all of them together. Each file may need an IRestriction import. A test should check that and(), or(), and the default constructor still produce the same group types as before.